The APK download service can stop answering. If several downloads are started together and all download slots are busy, the app freezes instead of queueing the extra one. When the APK is already in the cache, or the download address is missing, no success or failure notice is ever sent, so the caller waits forever and the slot is never given back. When downloads overlap, a finishing download can stop another one's transfer. Every request should end with exactly one success or failure answer, and extra requests should simply wait their turn.

Right now onStartCommand calls semaphore.acquire() on the main thread before it calls downLoadApk. Permits are probably given back in mHandler, which also runs on the main thread. So once every permit is taken, the next request blocks the main thread, and the handler that would free a permit can never run. That is a deadlock. I'll move the wait and the downLoadApk call onto a new worker thread. It will use acquireUninterruptibly, because there is no useful way to react to an interrupt there. appId and downloadUrl become final so the thread can capture them.

Every path that takes a permit has to produce a message. If downLoadApk throws, for example when downloadUrl is null, I'll post 4097 with "@" + appId. When the file already exists, downLoadApk currently only builds a uri and sends nothing. I'll post 4099 with file.getPath() + "@" + appId, the same message the success callback posts. I still need to check that mHandler's 4097 and 4099 branches release the permit and broadcast the fail and success actions. The payload format should match what those branches split on.

downloadHandle is a single field, and onSuccess stops whatever it holds. With several downloads in flight, that is often a later download's handler. I'll keep the field assignment but also keep each download's own HttpHandler in a one-element array that the callback closes over, and stop that one. Making the field per-download would mean more restructuring than I need.

Tests should check three things. Starting more downloads than there are permits returns at once, and every one of them ends with a success broadcast. A second request for a cached APK reports success. A missing URL reports failure.